The lottery tests wait in two inconsistent ways. One helper uses its own long timeout and short clock steps, and the gold dialog check has its own copy of the waiting loop. I want one shared wait so the lottery animations reliably finish and the tests stay readable.

In the lottery test, runUntil calls waitUntil with an explicit 20000 timeout and advances the main looper by 100 ms per poll. goldDialog does not use runUntil. It has its own waitUntil block that idles the looper for 500 ms before checking whether the ShowGoldDialogFragment dialog is showing. So the test has two polling loops with different step sizes and timeouts, and the wait for the gift dialog duplicates the helper instead of reusing it. Small 100 ms steps also mean many iterations to get through the grid's timed highlight and the gift animation.

I will make runUntil the single wait. It will rely on waitUntil's default timeout, which I still need to check is long enough, and step the clock by 500 ms per poll. goldDialog will call runUntil with only its condition. A short doc comment will say why the looper is advanced. The tests should still reach the gold dialog and read its texts with the larger step.